BLE pairing has no regression coverage for the point where the result leaves the pairing flow. When a BLE device such as a bulb finishes binding, other parts of the app that listen on the SDK event bus need to be told exactly once that it succeeded. The notice must carry the new device id and the uuid that was paired. Today nothing checks this. The result event could stop arriving, arrive twice, or carry the wrong ids without any test failing. I want a test in the area G suite that pins this behaviour down.

The existing tests in AreaGTest cover the failure page and feedback submission through the Cloud fake. None of them drives BleBindPresenter, so the result event on TuyaSdk.getEventBus() is never exercised. Any page or service that waits for a ConfigProcessEventModel after a BLE bind relies on behaviour that no test holds in place. This work only adds a test. No production code changes.

To test it I need the presenter in a realistic host. I build HostActivity through Robolectric, then attach a plain support Fragment with commitNow, because BleBindPresenter takes both an activity and a fragment. The presenter probably touches the fragment's lifecycle or context, so the fragment should be genuinely attached and not just constructed. The IBindDeviceView is an empty anonymous implementation, since this test cares only about what reaches the bus and not about UI callbacks. For the listener I register a plain object with a public onEvent(ConfigProcessEventModel) method. That matches how the SDK bus probably dispatches, and it observes the event the way a real subscriber would, rather than inspecting presenter internals.

After startConfig I idle the main looper for six seconds so the pairing flow can run its posted work. I unregister the listener before any assertion, so a failing assertion does not leave it subscribed and leak events into later tests. I assert the list size is exactly one, not "at least one", because a duplicate post would be a real bug for consumers that act on each event.

The test should pin four things: a single event, status ConfigStatus.SUCCESS, getDevId equal to "dev-uuid-ble-bulb", and getUuid equal to "uuid-ble-bulb". The device id format is probably what the Cloud fake assigns when a uuid binds, and I still need to look at that fake to confirm it. The imports needed are Fragment, IBindDeviceView, TuyaSdk, ArrayList and List.